The sign-in tests try to do too much. The sign-up test and the password-reset test each end by logging in through the UI and expecting the main screen. That makes them longer and slower, and ties them to a second network round trip. When one of these tests fails, the output says nothing about pending HTTP calls or what the threads were doing, so failures are hard to diagnose. Each test should check only its own flow: the account or password stored on the server, and a return to the login screen. A failure should print enough state to investigate.

Today `signUpWithSmsCodeThenLogIn` registers a number and checks that the stub server stored the password. After `later(app)` it confirms that `UserLoginActivity` is on top. It then calls the `login` helper, which types phone and password, ticks `cb_agreement` and clicks `btn_login`, and asserts that `topLevel()` is a `UserMainActivity`. The reset-password test ends the same way with "newpw789". So each test depends on a second HTTP exchange and on a switch to the main activity, on top of the flow it is really about. If that tail misbehaves, the test fails and gives no hint why.

I'll cut the tail from both tests and have each assert what its own flow owns. The sign-up test, renamed `signUpWithSmsCode`, keeps the stored-password check and the return to the login screen. The reset test asserts the member's password is "newpw789" on the stub server right after the "修改成功" toast, then that after `later(app)` the top activity is `UserLoginActivity`. The server record is the real evidence that the reset worked, and it does not need another request. Logging in still needs coverage, but other tests sign in through `Users.signIn` before exercising their screens, so that path is probably exercised elsewhere. I should confirm that before dropping it here.

With the helper gone, `wrongPasswordOrNoAgreementKeepsTheLoginScreen` has to inline the steps. I'll also change its order. It currently types the correct `Users.PASSWORD` for the no-agreement attempt. I'd rather type "wrong-one" from the start, expect "请先阅读并同意隐私政策", then tick the agreement and click again on the same fields, expecting "手机号或密码错误". That way the right password is never on screen. If the agreement check ever stopped blocking the request, the test would not quietly log in. It would still end on the login screen with an empty token, and the assertions would still mean something.

For diagnosis I'll add a JUnit `TestWatcher` rule. It prints the method name and a timestamp when a test starts. On failure it prints the running and queued calls of the OkGo client's OkHttp `Dispatcher`, and then every thread's stack. A stuck or still-pending request then shows up directly in the output instead of only as a wrong-activity assertion. It only prints, so passing tests behave as before.

What the tests should pin down: after sign-up and after reset, the stub member holds the new password and the app is back on `UserLoginActivity`. A wrong password with the agreement ticked yields the error toast, leaves the login screen on top, and leaves the saved token empty.